The notes-home helper in the test driver flips the header toggle while the shop home's banner request may still be in flight. That late answer can land on the notes home and make tests flaky. The helper should return a notes home that is fully quiet.

Today `notesHome` clicks `btnHomeMainMenu` straight away. It then waits until `home_category_listview1` and `home_filter_listview` have children, and returns `top(main)` as a `BijiFragment`. Nothing makes sure the shop home's banners have answered first. If their reply arrives after the switch, it probably updates or replaces views on the notes home. After the lists first fill, more answers for the notes home can still come in. Tests that read or tap rows right away race those answers.

I'll call `AppDriver.settled()` before the click, so the shop home's pending work drains first. I'll call it again after the wait, so the notes home's own requests finish before the fragment is handed back. A longer wait on child counts alone wouldn't do it, because a late banner answer can arrive after the lists look ready. The same race shows up elsewhere, so the other tests' helpers (`section`, `userTab`, `search`, `open`) need a settle before they act, and `row` needs to wait for its row instead of failing at once. A test should open the notes home from a fresh launch and check its sections stay stable.